Preference keys for notification switches, text size, the delete warning and the signed-in user are spelled out as raw strings wherever they are read or written. The settings screen, the push receiver, the story page, the contributor screen, its confirm dialog, sign-up and splash each repeat them. A single typo between a writer and a reader would silently break a setting, for example a notification switch that no longer silences anything. I want each key defined once and shared by every caller. Existing installs must keep their saved values.

Right now SettingsActivity reads five notification flags with getBoolean, each defaulting to true, and the text size with getInt, defaulting to 1. It writes the same keys back from its two onCheckedChanged handlers. Every key is a string literal typed at the call site. The comment above the reads already admits the weakness: it says the keys must match the ones written in onCheckedChanged. Nothing enforces that except care. The same literals appear again in CustomReceiver, which decides whether to post a push, and in PageFragment, which applies the text size. "KEY_DELETE_WARNING" is shared by ContributorActivity and YesNoCheckDialogFragment, and "KEY_SIGNED_IN_USER" by SignUpActivity and SplashActivity.

The root problem is duplication across files, not any single wrong value. If someone misspells "KEY_NOTIFY_LIKES" in the receiver, the compiler says nothing. The getter quietly falls back to its default of true, and the user's choice in settings is ignored. The sign-in key is worse. SplashActivity skips loading when the saved id is null or empty, so a mismatch there would look like a user who never signed in.

I could add a private constant inside SettingsActivity. That only fixes one file, and the pairs that really need to agree span several classes. I could also wrap each setting in a typed accessor on SaveFile. That is a larger API change and would move the defaults away from the callers, where the comments currently explain them. Every caller already goes through SaveFile.getInstance, so SaveFile is the natural home. I'll declare public static final String constants there: KEY_NOTIFY_STORY, KEY_NOTIFY_LIKES, KEY_NOTIFY_FLAGS, KEY_NOTIFY_CONTINUE, KEY_NOTIFY_COMMENT, KEY_TEXT_SIZE, KEY_DELETE_WARNING and KEY_SIGNED_IN_USER. Call sites keep their current shape, with the literal swapped for SaveFile.KEY_..., and the defaults stay exactly where they are.

The key edge case is data already on devices. Each constant's value has to equal the current literal character for character, or existing users lose their notification choices, text size, warning preference and sign-in. Everything else must stay untouched: the defaults of true and 1, the index mapping from 0 to 3 for small through extra large, and the switch logic. This is a rename of references only, with no behaviour change. I also need to catch every remaining literal use of these keys across the project, including in any files I haven't opened yet. One leftover literal is exactly the kind of drift this work is meant to remove. A search for the quoted key names after the edit should come back empty outside SaveFile.

Alongside SettingsActivity, the other files need the same swap. CustomReceiver's checkNotificationSettings reads the five notification keys. PageFragment reads KEY_TEXT_SIZE. ContributorActivity reads KEY_DELETE_WARNING, and YesNoCheckDialogFragment writes it both false and true. SignUpActivity saves KEY_SIGNED_IN_USER in two places, and SplashActivity reads it in three.

For tests, I'd pin each constant's string value to the exact literal used before, so a later edit can't break stored data unnoticed. A round-trip test is also worth having. Toggle a switch through SettingsActivity's handler, then check that the receiver's read of the same key sees false. Do the same with a saved text size index and PageFragment's read. Finally, a fresh preferences store should still give every notification as true and text size as 1.